Printing to the Bluetooth receipt printer crashes. The byte-conversion helper throws as soon as it is called. The handler also triggers the print button even when no printer socket is connected. Printing should work when a printer is connected and do nothing when it is not, on every screen that prints.

Right now `sel(int)` allocates a two-byte `ByteBuffer` and then calls `putInt`, which writes four bytes. That overflows the buffer every time, so any print path that goes through it throws. The fix is to allocate four bytes to match `putInt`. I keep the `putInt` call rather than switching to `putShort`, because callers may expect the int's bytes. They still need a look, since `array()` returns the whole four-byte big-endian backing array no matter what `flip` does. Separately, `mHandler.handleMessage` calls `btn_print.performClick()` unconditionally. When the connect thread posts a message after a failed connection, this starts a print with no socket.

I guard the click with `mBluetoothSocket != null && mBluetoothSocket.isConnected()`. If the socket is null or disconnected, the message is ignored. The same helper and handler are copied into `frg_menuwise`, `bill_rpt`, `cart`, `settle` and `frg_bill`, and another class also has the `sel` helper, so all of them change the same way. A test should check that `sel` returns four bytes without throwing, for example `sel(1)` giving 0,0,0,1, and that the handler does not click print when there is no connected socket.